The student course job test only checks that the leave logo view is visible on a leave row. It never checks which image is shown, so a wrong or missing leave icon goes unnoticed. The test should pin the leave row to the expected leave icon drawable.

Today the leave-row check in StudentCourseJobTest says two things about row 0. The tv_leave text is GONE and iv_leave_logo is VISIBLE. Visibility alone passes even if the adapter binds the wrong drawable or none at all. So the test does not really prove that the leave state shows the leave icon. The check I want is that the ImageView's drawable was created from R.drawable.d_icon_qingjia. Robolectric records the source resource on its shadow drawable, so shadowOf on getDrawable() with getCreatedFromResId() gives that id directly.

I'll put the new assertion after the visibility check. I need a static import of Shadows.shadowOf and an ImageView import to cast the result of findViewById. Comparing bitmaps or tags would be heavier. A tag would also need production code to change just for the test, while the resource id check needs nothing new. getDrawable() could be null if no image is bound. The test should then error out rather than pass quietly, which is acceptable.